FeedbackEntity has a plain getter for every field it writes: app id, user id, title, content and contact. These read-back accessors are probably unused and add clutter. The class should keep only the accessors the app actually calls, and behave the same otherwise.

FeedbackEntity pairs each setter with a getter that reads the same key from the underlying store. The five are getAppId, getUserId, getTitle, getContent and getContact, each returning getString with a null default. My guess is that nothing reads these back, so they are only surface area. The same trimming is happening in SyncEntity and ProgressEntity, where setter-paired getters go. I am removing the getters rather than marking them deprecated, because a single compile is enough to find any direct caller. The setters stay, and so does getCreateTime with its stamp-on-first-read behaviour, since that one carries real logic.

The risk is a caller I haven't found, such as a list adapter, a serializer or a test that reads these fields through the accessor. A build catches direct calls, but reflection-based or key-based readers won't fail to compile. So I still need to search for any code that maps entities to views by getter name. Existing tests should keep passing, and getCreateTime should still stamp a value only when none is stored.